The after-dispatch screen no longer builds against the reworked payment, plugin and dialog APIs that the surrounding taxi screens now use. These include the payment view model, the payment-setup result listener, the taxi intent factory, the safe-message dialog and the shared Rx lifetime helper. The screen should call these APIs in their current form and keep its behaviour the same: coupon selection and coupon-list refresh on failure, the multi-call hand-off carrying the call count, emergency message sending, and the incorrect-report selection. This matters because the module cannot ship until the screen compiles against them.

Today this fragment still calls the payment view model the old way. It passes the current call into `setInitialPaymentInfo`. It asks `getPaymentInfo(taxiCall)` and `getPaymentSetupConfig(taxiCall, false)` for the coupon dialog, and it hands the dialog an `amount` without converting it. The payment-setup result listener gets its failure callback under the name `onFailure`. The multi-call hand-off calls `createIntent` with `isMultiCall` and `multiCallSize`. Subscriptions are wrapped in a fragment-level `bind(...)` call, and the emergency type is read from `typeSelector.selectedItemType`. All of these are call shapes that the updated APIs no longer offer, so the screen has to follow them.

For the payment view model, the call context now lives on the view model itself rather than being passed per call. Before asking for payment info in the coupon path, I set `paymentViewModel.currentTaxiItem` from the call's ride item. Then I use the no-argument `getPaymentInfo()` and the `paymentSetupConfig` property. The old second argument was `false`. I still need to confirm that the property gives the same configuration that `false` used to select, or the dialog could open with different payment options. The dialog now wants the amount as a Long, so I convert it with `toLong()`. The transform hook stays in place, still applied before the dialog sees the info.

The result-listener lambdas drop `currentCall` and call `setInitialPaymentInfo(paymentInfo, true)`. The failure callback moves to `onFail` and still relaunches `getCouponList()`. One thing to check is that the view model knows the current ride when a result arrives outside the coupon path, since only the coupon path sets `currentTaxiItem` here. If nothing else sets it, a result from another entry point could probably be applied without that context. The intent factory parameters are renamed to `isMulti` and `fromAfterDispatchMultiCallSize`, with the same values as before. The safe-message dialog now takes an extra trailing map argument, and I pass an empty map because this screen has nothing extra to send.

For Rx lifetimes I switch from the wrapping `bind(...)` style to the extension imported from `app.taxi.payment`, attached to the fragment. I rather than keeping a local wrapper, so all screens use one helper and disposal probably follows the fragment's lifecycle the same way. In the emergency flow, the location lookup keeps its fallback to `location.toMaybe()` and stays a no-op on both success and error. The emergency message is still sent right after, with the type now read through `getSelectedItemType()`. The incorrect-report selection gets the same extension treatment.

Other files are moving to the same APIs, for example the fail and reservation screens and the reservation view model. I should look at any other caller of the old `createIntent` names, of `setInitialPaymentInfo` with three arguments, and of the safe-message dialog signature. The old overloads are presumably gone, so each of those callers breaks at compile time.

A test should pin a few behaviours. Opening the coupon dialog sets the ride item before the payment info is fetched, and the dialog gets the Long amount. A failed payment setup refreshes the coupon list. Choosing an emergency type dismisses the dialog and sends the selected type. The multi-call intent carries the call count. Subscriptions made by the type selector and the report view model are disposed when the fragment goes away.